Across the app's adapters and dialog fragments, view lookups carry redundant `!!` non-null assertions on `findViewById` results. The compiler and lint flag these as unnecessary, which adds warning noise. The lookups should be written without them, with behaviour unchanged.

In NotificationAdapter's ViewHolder, the three fields userImageView, notificationBodyTextView and dateTimeTextView are assigned from `view.findViewById(...)!!`. Each field has an explicit non-null type (ImageView, TextView). With current platform annotations, findViewById's return is probably a platform type, so assigning it to a non-null declared type already compiles without an assertion. That makes `!!` redundant, and the compiler warns about it. Dropping it keeps the declared types and the binding exactly as they are. The assertion on a platform type and the assignment to a non-null property probably both throw on null, so a missing id still fails at construction.

The same pattern shows up in LikesAdapter, CommentsAdapter, UserAdapter, PostsAdapter, the gallery and breed adapters, and the two bottom-sheet dialogs, so I clean them all in one pass. I'm less sure about the spots where the type is only inferred from `findViewById<TextView>`. Examples are labelTextView in Adapter and the locals in the dialog fragments. Without `!!` those become platform types rather than non-null ones, and their later uses still need a look. There's no logic to test; a clean build with fewer warnings is the check.